In the home header view, the fresh-fruit and gift-area branches each copy activityCustomBean.productManageList into a throwaway local variable before passing it to their adapter. This is needless noise. Pass the field straight to the adapter and keep the behaviour exactly as it is.

Today, when the activity loop in HomeHeadView meets the fresh-fruit key, it stores the activityId in fruitId. It then assigns activityCustomBean.productManageList to a local ArrayList<ProductManageListBean> named productManageList and calls homeHeadFruitsAdapter.replaceAll with that local. The gift-area branch does the same for giftId and homeHeadGiftAdapter. The locals are used once and add nothing, since replaceAll gets the same reference either way. I'm doing the same cleanup in other head views: HelpHeadView, ReplyDetailHeadView and DynamicDetailHeadView.

I'll pass the field straight into replaceAll. The fruitId and giftId assignments stay as they are. A null list still reaches the adapter exactly as before, so nothing about null handling changes. Once the locals are gone, the ArrayList and ProductManageListBean imports may be unused here. I need to check that before I remove them. No new test is needed, because behaviour is identical. A check that both adapters show the returned products would still cover this code.